The subscribe path that watches Room tables for invalidation depends on opaque helper classes (i38, h38, j38) whose roles are unclear from their names. This makes it hard to tell what gets registered, what gets removed on disposal, and what gets emitted. The logic should be expressed directly with Room's own observer and Rx sentinel types, so it is readable and maintainable while behaving the same.

Right now, subscribe casts args to the table names and activity to a RoomDatabase. It builds an i38 from the table names and the emitter, and adds it to the invalidation tracker. It then sets a disposable built from h38(0, database, observer) and emits j38.a. From how they are used, i38 is probably an InvalidationTracker.Observer that forwards onInvalidated to the emitter, h38 is probably a Runnable-style action that removes that observer, and j38.a is probably RxRoom.NOTHING. Those inferences are still worth confirming against the helper classes before I replace them.

I'll inline an anonymous InvalidationTracker.Observer over tableNames that calls emitter.onNext(RxRoom.NOTHING), plus a lambda for Disposable.fromAction that calls removeObserver. I'm not keeping the numeric-dispatch h38, since its switch index hides intent. The ordering stays as it is: add the observer, attach the disposable, then emit the initial NOTHING. That way an invalidation that races with subscription isn't lost, and the observer is removed on dispose. The existing comment will refer to RxRoom.NOTHING. If the helpers become unused I'll need to check their other callers. A test should check three things: one initial emission on subscribe, one emission per invalidation of a watched table, and that disposal removes the observer.